The splash screen code has readability problems that make it harder to maintain. Hiding the system UI passes a bare magic number with a comment explaining what it means. The deep-link parsing stores URI pieces in a variable named `str1`, declared with C-style array syntax. I want the intent to read clearly from the code itself, with no change in behaviour.

Right now `hideSystemUi()` calls `setSystemUiVisibility(4)` and relies on a comment to say that 4 means `SYSTEM_UI_FLAG_FULLSCREEN`. The framework already exposes that constant on `View`, so I'll import `android.view.View` and pass the named flag. Then the comment can go, because the code says the same thing. The value is the same, so the window behaves as before. I'm not switching to the newer insets controller API here. That would change behaviour across API levels, and this is meant to be a pure cleanup.

In the deep-link block I'll rename `str1` to `linkParts` and write it as `String[]`. The logic stays as it is. The code splits on "radio_id=" when the URI contains "radio_id" and on "mp3_id=" otherwise, then takes the last element as `Constants.pushRID`. A URI with neither marker still yields the whole URI as `pushRID`, with type "ondemand", and the comment above already documents that case. Elsewhere, the same cleanup renames `setRemeber` to `setRemember` and `nameTxet` to `text` in `SharedPref`. The test call needs updating to match, and other callers probably still need a look. Tests should pin down that `setRemember` still clears the stored password.